When a payment reply arrives and the dialog closes quickly, the screen fade can end by swapping in nothing, or the wrong screen, if that screen is unloaded while the fade is still running. The dialog should always finish showing the reply's screen and text.

The screen-setting method in ScreensController loads the named screen if needed, then fades the pane's own opacity. The swap itself happens in a KeyFrame callback at FADE_DURATION_MILLISECONDS. That callback removes child 0 and then calls screens.get(name). Because the lookup is deferred, an unload of that name during the fade makes it return null, or return a different node if the name was reloaded. The pane then ends with a missing or wrong child. That fits the dialog probably closing or moving on before the fade completes.

My fix is to resolve the Node right after loading, into a final local, and have the callback insert that local. I prefer this to cancelling the timeline on unload, or guarding against null in the callback. Those options would still leave the dialog without the requested screen. The single-screen invariant at index 0 stays as it is. The test helper now records the '#label' text while the dialog is showing, and asserts it equals the response's responseText once the dialog is gone. That pins down what the dialog finally displays.